The contact list screen still wires itself to the old ContactListController in its onCreate. The contact list control is meant to come from the class of the same name in the group package instead. The screen should use that one, so its setup stops depending on the old controller.

Right now ContactListFragment.onCreate calls super.onCreate and then setControl(new ContactListController()), and the old controller is imported only for that call. I want the control to be an instance of com.solvinia.chat.ui.group.ContactListFragment. That class has the same simple name as the fragment it is being created in, so an import would clash. I have to write the fully qualified name at the call site. Once I switch, the ContactListController import is unused and should go. Whether the old controller class can be deleted depends on its other callers, which still need a look.

Before I rely on this, I need to check that setControl in ControlFragment accepts the group class's type. I also need to check that the group class offers the callbacks the screen expects, since the old controller may have done things it does not. A test should create the fragment and assert that the control it holds is an instance of the group class. It should also check that the contact list still loads and shows its entries.